View lookups across the app, including the random-match binding, go through R.ViewIds. The standard Android generated resource class exposes view IDs as R.id. Every lookup should use the standard R.id references, so the code matches the resource class Android generates and keeps compiling and resolving views.

In RandomMatchBinding, the bind logic fills in `id` for each view in field order inside the `missingId` block. Each step calls `ViewBindings.findChildViewById` and breaks out on the first null, so `id` still holds the failing ID for the error message. Every one of those IDs comes from `R.ViewIds`, for example `fl_pk_match_list`, `rl_pk_match_canle` and `tv_random_match`. That nested class name is unclear, and Android's resource tooling generates view IDs under `R.id`. I am switching each reference to `R.id` and keeping the resource names exactly as they are, including the misspelled `canle` and `cancle`, because those names must match the layout XML.

The control flow and error reporting stay the same. Only the constant's qualifier changes, so the break-on-first-null ordering still reports the right ID. Other call sites need the same edit: adapters, activities, custom views and DialogMicApplyBinding. One of them uses a fully qualified `com.hilive.live.R`. I still need to search for every remaining `R.ViewIds` usage so none is left behind. A build that compiles, plus a bind test that inflates the layout and checks that each field is non-null, would pin this down.